The screen check skips everything inside a scrolling container, so real layout faults go unreported. A button or text in a vertical list or pager page that is cut off at the left or right edge of the window passes, and so does a fully visible control in a list that another view sits on top of. Plain texts are also never checked for being covered. I want controls and texts inside scrolling views checked as well, without false alarms for items that are simply scrolled out of sight or lie off-screen in a sideways-scrolling view.

Today `collect` carries one `scrolled` flag down the tree. It becomes true once any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. When it is true, both the off-screen check and the touch-reach check are skipped entirely. The touch check also runs only for views where `isClickable()` holds. So a text covered by an overlay is never reported, even though the documentation of `faults` promises checks for both controls and texts. Anything inside a list is exempt from every check except the zero-size one.

The blanket exemption is too broad. A vertical list only excuses a child for lying above or below the window, because that is the direction it scrolls. It does not excuse a child that runs past the left or right edge. Only a sideways scroller excuses that. So I need a second flag, `sideways`, that records whether any ancestor scrolls horizontally: a HorizontalScrollView, or a RecyclerView whose layout manager can scroll horizontally. A pager is the awkward case. Its pages sit beside the shown one, but the shown page itself must fit across the window. The old ViewPager already counts as scrolling but not sideways. ViewPager2 works through an inner RecyclerView with a horizontal layout manager, so I exclude a RecyclerView whose parent is a ViewPager2 from the sideways test. Otherwise everything on every ViewPager2 page would escape the horizontal check.

Items that are scrolled entirely out of view should still raise nothing. I use `getGlobalVisibleRect` to learn whether the view is in sight at all and what part of it shows. Inside a scrolling view, the off-screen fault fires only when the view is partly in sight, no ancestor scrolls sideways, and its window-relative bounds stick out to the left of 0 or to the right of the window width. Outside any scroller, the old rule stays the same: the whole rectangle must lie within the window. I also build that rectangle once as `whole` and reuse it for the centre point instead of recomputing it.

For the coverage check, I drop the clickable condition so texts are tested too. Inside a scroller, I test only views whose shown rectangle equals their whole rectangle. A half-clipped item's centre may legitimately fall under a toolbar or outside the list, and probing it there would only produce noise. The centre comes from `exactCenterX`/`exactCenterY` of `whole`. The fault still requires that the hit target is neither inside nor an ancestor of the view. The combined flags must still pass down unchanged: a child is scrolled if its parent was or is itself a scroller, and sideways likewise.

Tests should cover the cases at the edges of these rules. A text in a vertical RecyclerView that runs off the right edge should be reported. The same text in a horizontal RecyclerView or HorizontalScrollView should not. A list item fully out of view should be silent. A page in ViewPager2 that is wider than the window should be reported, while its neighbouring pages stay silent. A non-clickable text under an overlay should be reported as covered. A partly clipped list item sitting under a header should not be reported. The existing zero-size check should still fire inside scrollers as before.